The application context is out of step with its neighbours. The display-resource type it creates and hands on has been renamed, and the license helper now has a single method for the license type string. The context should wire the renamed type through and build the update-check address from that shared string, so the project builds again and the logged and reported types stay the same.

Right now AppContext gets its view provider by running a ViewProvider on the SWT thread through SwtThread.callSyncNonNull and casting the result to DisplayResources. ViewProvider.get now returns a ResourceManager, and ContextProvider takes and exposes a ResourceManager. So the cast and the local's type have to become ResourceManager, or this code no longer matches what it is handed. The autoupdate address is built by appending LicenseTypes.toUpdateType(manager, cfg) after "type=". LicenseTypes now offers getLicenseType(state, config), documented as the type written to the log and sent with the update check. I call that method and do not keep a separate update-only variant, so the two outputs cannot drift apart.

Nothing else in the URL building changes: the version string and the rest still follow as before. Other places that still use DisplayResources, toUpdateType or UiThread probably need the same update and still need a look. A test should pin down that the type parameter in the update URL equals getLicenseType for the same state and configuration. It should also check that ContextProvider receives the instance created on the SWT thread.